Across the activities, server responses read from a message's Bundle, and JSON fields, are converted again with a call to toString() on values that are already Strings. This adds noise, is flagged by static analysis, and turns a missing "result" into a NullPointerException at the read site. The wanted outcome is the same parsing behaviour without these redundant conversions, applied consistently across the affected activities.

In the coupons activity's handler, cases 400, 410 and 420 each read the response with msg.getData().getString("result").toString(). The parse method then builds new JSONObject(info.toString()). Bundle.getString and JSONObject.getString already return String, so the extra toString() is a no-op on a non-null value. The only behavioural effect is that a null "result" throws NullPointerException right at the read site. Without it, the null reaches JsonDealTool.getOnedata, and what happens there still needs a look. Either way the handler's try blocks only catch what they declare, so I am not relying on this call for null handling. I simply drop the redundant calls. Adding explicit null guards would be a separate behavioural change.

The same pattern appears in the TJGoods, About, Splash, SelectGoods and SelectGoodsFL activities, and probably in further files too. It covers both the handler reads and the setDate or setData JSON field extraction, so I clean them consistently. A test should feed each handler a valid "result" JSON and check that the list and page fields are populated exactly as before, confirming that parsing output is unchanged.